The response object returned when creating an Ele share cannot actually be used by callers. Its nested status and payload classes expose no way to read their fields, and they break Java serialization of the outer response, which is declared Serializable. Callers need to read the error code and description, the result and the success flag, and to serialize the whole response.

EleShareCreateResponse implements Serializable, but its nested ResponseDTO and ResultDTO are plain static classes. Java serialization of the outer object probably fails with NotSerializableException as soon as it reaches a non-null nested instance. On top of that, ResponseDTO's fields bizErrorCode, bizErrorDesc, result and resultSuccess are private and have no accessors. Gson can fill them through the @SerializedName annotations, but no caller can read them. So I make both nested classes implement Serializable and give ResponseDTO plain getters. Adding getters is better than making the fields public, because it keeps the style of a data holder.

getResultSuccess returns the boxed Boolean unchanged. The class comment already warns that an absent flag is null, so I don't add an unboxing convenience that would throw NullPointerException. ResultDTO probably needs similar getters too, and I should check that. Tests should round-trip a response with populated nested objects through ObjectOutputStream and ObjectInputStream. They should also check that each getter returns what Gson parsed, including null for a missing result_success.